The visitor screen's view model is now out of step with the reorganized app-context, session, user-repository and list-state APIs that the other view models (block list, home, main) are moving to. It still refers to the old holders and repository entry points, so it no longer fits the rest of the codebase. It should use the same shared APIs as its siblings while behaving exactly as before. The visitor list must still follow repository updates, do-not-disturb must still be switched off once before the first outgoing call, and fetched unread visitors must still be marked as read.

Right now `VisitorViewModel` imports `AppContextHolder` from the `app` package and starts its state as `UiState2(emptyList(), false)`. It collects `UserRepository.updates` and copies each emission into `data`, leaving `isLoading` untouched. Before calling out, it checks `key_disturb_value`. If the flag is set, it calls `AccountRepository.updateNotDisturb(false)`, builds a copy of the account through `kotlin.collections.A.j().a` with `isNotDisturb = false`, and pushes that back. It clears the flag only after both calls return. It then gets a room id from `UserRepoCalls.callOutUser` and emits `CallInfo2(roomId, user)`. When fetching, it keeps visitors whose `reading` is false and calls `markVisitorsRead` only if there are uids. The `A.j()` accessor is an unclear name, and the home view model is replacing the same call with `session.SessionHolder.current()`.

The goal is to bring this file in line with its siblings. That means `appcontext.AppContextHolder`, `UserRepo.callOut`, the repository's `visitorFlow` and `setVisitorRead`, the account's `notDisturb` field, and the shared `ListUiState`. I'm choosing a straight rename over an adapter layer, because the siblings already call these APIs directly and a shim would keep the old names alive.

The risky part is `ListUiState`. Its constructor takes the loading flag first and the list second, the reverse of `UiState2`. I pass both positionally, so I need to confirm that parameter order. I also need to check that its properties are still called `data` and `isLoading`, because both `update` blocks copy by those names. The data type widens to `emptyList<Any>()`, so the screen that collects `uiStateFlow` probably needs a look. The home view model wraps `callOut` in `checkNotNull` and this file does not, so I should check whether `CallInfo2` accepts a nullable room id. Ordering must stay the same: the stored flag is cleared only after both account updates succeed, so a failure still retries on the next call.

A test should pin down four things. Repository emissions replace the list without changing `isLoading`. The do-not-disturb sequence runs only while `key_disturb_value` is true and clears the flag afterwards. The read-marking call is skipped when every fetched visitor is already read. And `isLoading` returns to false after a fetch.